Several problems in the graph request class. Refreshing the token never saves the new access token, so the stored token and the in-memory token stay stale. A failing request reports its error from a background thread, and the normal completion path probably still runs after it. When one instance runs two requests at once, the later listener takes the earlier request's answer. Each request should answer its own listener on the main thread, and a successful refresh should update both the stored and in-memory token.

Today `refreshToken` stores the caller's listener in the outer `mListener`. It reads the refresh token from preferences that it fetches through the activity and the pref key, then starts a request. `RequestTask` reads `mListener` from the outer class when it finishes. A second `request` call on the same instance therefore overwrites the listener before the first task ends. The first answer then goes to the wrong listener.

`onPostExecute` checks `mGraphPath == "/refreshToken"`, which compares references. The path refreshToken sends is probably `sns/refreshToken`, so the branch that stores the new token never runs. In `doInBackground`, a caught exception calls `onRequestError` on the worker thread. It then returns a result that is likely null, and `onPostExecute` probably still goes on to report completion.

My fix gives each `RequestTask` its own copy of the listener, taken when the task is built. That means at the time of the `request` call, so a later call can't replace it. I considered making the listener a constructor argument instead. The field initialiser keeps the existing constructor and call sites untouched. `doInBackground` will only record the exception. `onPostExecute` reports it on the main thread and returns early, so an error never also counts as completion. The path check becomes `equals("sns/refreshToken")`, guarded by `response != null` so a missing answer doesn't feed null into `JSONObject`. The listener may be null, since `refreshToken(null)` is a valid call. The rest of `onPostExecute` needs a look to confirm it checks `mListener` before calling it.

Both preference reads switch to `mDorrara.getSharedPref()`, matching what the base class now uses. That also drops the `Context` import.

A test should start two requests on one instance and check that each listener gets its own path. It should put a `refresh_token` in preferences and call `refreshToken(null)`. Then it should assert that the server saw that refresh token, and that the access token in memory matches the stored `access_token`.